When migrating the old database tables fails partway (for example, an old movement with no time recorded), the update screen still goes straight to the main screen without saying anything. The user should be told the update failed and to try again.

The background job catches a RuntimeException from updateTableMovements() and only logs it with Log.e. It then reports completion and calls startActivityMain() exactly as it would after a success. A migration that stopped partway looks identical to one that finished. Retrying would probably be the user's only recourse, so they need a visible signal. I'll record the failure in a field, failed. When the completion block runs on the main thread and sees the field set, it calls functions.toast(R.string.message_error_try_again) before navigating. Navigation stays the same, so the screen doesn't get stuck. I also plan to call executor.shutdown() after submitting the task, so the executor isn't left alive once its only job is done.

Tests should pin two cases. A clean old database migrates into projects, categories and movements with no toast shown. An old movement with a NULL time should instead produce the try-again toast, and the app should still start ActivityMain.